When a PersistableContextMap is built from a RepositoryCloneConfiguration that does not clone aspects or metadata, calling toString throws a NullPointerException. Logging or debugging such a map should not crash, so toString needs to work however the clone configuration is set.

The constructor leaves parts null when the configuration does not select them, and its comment says only keySet and size tolerate a null aspects map. toString, however, calls aspects.size() and metaData.keySet().size() directly, and it also calls propertiesSize(), which probably walks the aspects. With a partial clone configuration, any log statement or debugger view that touches toString fails. I route the aspects count through size(), which already handles a null aspects map, and guard propertiesSize() and the metadata count so each reports 0 when its part is null. I keep this local to toString rather than changing the constructor to always allocate. The null state is the documented contract, and other methods may rely on it. The constructor comment then needs to list toString as a null-tolerant method.

A test should build the map from a configuration with aspects and metadata cloning off and check that toString returns without throwing and shows zeros for aspects, properties and metaDataSize. A second case should build a fully enabled map with content and check that the counts still match.